The price-availability download worker depends on query classes with unclear names and reaches into their fields to open a cursor by hand. Most of its neighbours have moved to the standard greenDAO query API and the current database and price helpers, and this worker should too. It is hard to read, easy to break, and out of step with them. Its behaviour must not change. It still clears the old price data, finds the current user's vintages that have a vintage id, and requests prices for them in batches of 50.

Right now `performWork` takes a handler from `ExploreResultMapper`. It then empties the price-availability, market-price and price tables and detaches the vintage and user-vintage DAOs so later loads come from the database. Next it builds a user-vintage query through a type called `i_2`. The where clause is added with `queryBuilder.a.a(...)`, using the user condition plus `Vintage_id.e()`. It calls `d()` to get an `a_2` and `a()` on it, then runs a raw query using that object's `c` and `d` fields. The cursor goes into a `g_2` wrapper with a `true` flag. None of these names say what they do, and the code relies on internal fields.

The other files I'm touching show the mapping. `i_2` becomes `QueryBuilder`, `k_2` becomes `WhereCondition`, `queryBuilder.a.a` becomes `where`, and `e()` on a property becomes `isNotNull()`. So here I build the builder from `DatabaseHelper.getUserVintageDao2()` and call `where` with the same user condition and `Vintage_id.isNotNull()`. Then I call `build()` and take the results through `query.listLazy()` as a `LazyList<UserVintage>`. I could keep a hand-made cursor and wrap it myself, but that needs the same field access I want to get rid of. `listLazy` gives a cursor-backed list that the for-each loop can walk and that `close()` releases. The old `true` flag probably meant cached entities, and `listLazy` caches too. It probably also does the thread check that `a()` did, which I should confirm.

The helper calls change to match. The handler and `downloadPriceAvailability` move from `ExploreResultMapper` to `PriceAvailabilityHelper`, the same move `UserVintageUnifiedBackend` makes for `priceTypes`. The DAO getters also change. The price-availability, vintage and user-vintage DAOs come from their `...Dao2()` getters, and the price DAO comes from `getDaoSession().getPriceDao()`, in line with the market-price line. I still need to check that `PriceAvailabilityHelper.handler` exists and that it and `downloadPriceAvailability` behave as the old ones did. Any other caller of `ExploreResultMapper` in this area probably needs the same rename.

The batching itself stays as it is. Ids build up in one reused `ArrayList` and are sent when the size reaches 50, then cleared. After the loop, a non-empty leftover batch is sent, and an empty result sends nothing. The only difference is what the loop iterates over. Rows with a null vintage id stay excluded, so `getVintage_id()` should not give null ids to the download. The list is still closed after the leftover batch.

A test should fill the user-vintage table for the current user, add rows for another user and rows with a null vintage id, and stub the download call. With 120 matching rows it should see calls of 50, 50 and 20 ids. With none it should see no calls. Rows from the other user and rows with no vintage id should never appear. It should also check that the price-availability, market-price and price tables are empty before downloads begin, and that the lazy list is closed by the end.